The rights-protection detail screen can crash when it is opened through a link that carries no extras. When the detail request fails on the network, the loading dialog just disappears with no message. Unsuccessful responses are also left unclosed. The screen should open reliably, tell the user about network failures, and release every response.

When the screen starts, it reads mCaseId through getIntent().getExtras().getString("caseId"). An intent launched only with a data URI can have no extras bundle, so this throws a NullPointerException before the URI's "ID" can replace the caseId. The surrounding try probably hides the exception, but it also skips the URI handling. getStringExtra returns null when no extras bundle exists, so the URI path still runs. The URI's ID then supplies the case id.

In the enqueue callback, onFailure only calls Utils.dismissDialog(), so the user sees nothing. I'll route it through onRequestFailed with R.string.no_network_tip1 instead of adding another dismiss-plus-toast. I still need to confirm that onRequestFailed dismisses the dialog and posts to the UI thread, because OkHttp calls back on a background thread. In onResponse, only the branch that consumes the response releases it. An else branch that closes it stops the leak. Tests should cover a URI launch with no extras, the tip on a network failure, and that an unsuccessful response gets closed.